Dependency injection cannot tell apart the three coroutine dispatchers it provides (IO, Default, Main). Each has the same type, so any class that asks for a plain CoroutineDispatcher is ambiguous and may get the wrong one. The player manager and its sibling classes should always receive the Default dispatcher.

Right now PlayerManagerImpl takes an unqualified CoroutineDispatcher through its @Inject constructor. DispatcherModule has three @Provides methods that all return CoroutineDispatcher: Dispatchers.IO, Dispatchers.Default and Dispatchers.Main. Without qualifiers the graph has three bindings of the same type. Dagger will probably report duplicate bindings, and even if it didn't, nothing states which dispatcher a consumer gets. I'm tagging each provider with a qualifier, @IoDispatcher, @DefaultDispatcher or @MainDispatcher, kept in the basekotlin di package. I prefer this to @Named strings because the compiler checks a typo'd annotation and a typo'd string is not. Splitting the providers into separate wrapper types would mean changing every call site.

Once the providers are qualified, every consumer must carry the matching qualifier, or the unqualified binding disappears and the build fails. That covers PlayerManagerImpl here, and also LiveChannelList, ProcessChannelPlayHistoryUseCase, the various ViewModels (which get Default) and LockedChannelListRepository (which gets IO). Other consumers probably need a look too. A graph-compile check is the main test. A unit test could also confirm that the Default-qualified binding resolves to Dispatchers.Default.